The share, new-friends, contacts and reminders actions on the QyyTab navigation tab can only be triggered from inside the tab, through its own click handling. Other parts of the app, such as another screen or menu, need to launch these same flows directly. They should reuse the existing behaviour, including the login check and the share recording, rather than copy it.

QyyTab implements View.OnClickListener and NavigationTab. Its helpers onShareClicked, openNewFriends, openContacts and openReminders are private, so only the tab's own click handling can reach them. Each open method builds an Intent from an action string and sends it through LoginCheckUtil.loginThenStartForResult with a login hint drawable and string. onShareClicked records a BI act through WeaverBiRecorder and later calls activity.refreshTabs(). Callers elsewhere need exactly these flows. Copying the intents would duplicate the action strings and the login hints, and the copies would drift apart. The simplest change is to make these four methods public and leave their bodies as they are.

The methods use the tab's activity field, so a caller has to hold a QyyTab instance that is already attached to an activity. The new call sites live in other files and still need wiring; it is probably worth checking that they don't call these before the tab is set up. A test should confirm that an outside call gives the same intent action and login hint as a click inside the tab, and that onShareClicked still records its act.